The admin reschedule screen has two problems. First, it builds a new Volley request queue every time it fetches the list or updates a request's status, and nothing ever stops those queues when the screen closes. Second, when the status update gets back a reply it cannot parse, the admin sees nothing: no message, and the list does not refresh, so they cannot tell whether the approval or rejection worked. The screen should reuse one queue for its whole lifetime and release it on exit. A malformed reply should tell the admin something went wrong and refresh the list so it shows the real state.

Right now `fetchReschedules` and `updateStatus` each call `Volley.newRequestQueue(this)` on every request. Each call starts its own dispatcher threads and cache. Nothing holds a reference to these queues, so nothing can stop them. An admin who approves several requests in a row piles up a queue per click, plus one more per refresh, since a successful update calls `fetchReschedules`. The update's response handler parses the body as JSON and checks `status`. If the body is not JSON, or a key is missing, the catch block only prints the stack trace. The UI stays silent and the list is not reloaded.

I'll hold one `RequestQueue` as a field, create it in `onCreate` before anything can issue a request, and route both calls through it. I'll add `onDestroy` to stop it so its threads don't outlive the activity. I'm not using a shared app-wide singleton. That would need a new class and changes to lifecycle ownership. The same per-activity pattern is going into the other admin screens and the calendar screen, so this screen should match them. In the update's catch block I'll show a short "Unexpected server reply" toast and call `fetchReschedules()`. The server may have applied the change even though its reply was garbled, so reloading shows the admin the actual state rather than guessing. The existing network-error and error-message paths stay as they are. So does the fetch's own silent catch, which might deserve a look later.

One edge case: after `stop()`, any response still in flight should not be delivered to a destroyed activity. A test should confirm three things. Repeated updates reuse the same queue. A non-JSON update response produces the toast and triggers a refetch. Destroying the activity stops the queue.